Tearing down the MQTT manager can crash or stop early when unsubscribing from a topic throws, for example when the client is already disconnected. Cleanup and disconnect should unsubscribe from each topic on a best-effort basis, so the remaining cleanup always runs.

In the teardown path, when disconnectFromMqtt is false, the code iterates topicsCallbacks and calls unsubscribeFromTopic for each topic with shouldRemoveTopic = false. disconnect() has a similar loop over topicsCallbacks. Neither loop guards those calls, so if unsubscribeFromTopic throws, the loop aborts. That also skips clearing queueCommands, topicsCallbacks and blacklistCandidateTopics, and in disconnect() it skips the later tryMqttAction block. The client probably throws when the connection is already gone, and that is exactly when teardown runs. tryMqttAction is already used right after, so it likely swallows or logs MQTT exceptions.

I'll wrap each individual unsubscribe call in tryMqttAction rather than the whole loop. That way one failing topic doesn't stop the others from being unsubscribed. A test should make unsubscribe throw for one topic and then assert two things: the remaining topics are still unsubscribed, and the collections end up cleared. It should also check that disconnect still reaches its final action.